When a Bluetooth connection attempt fails after a newer connect has already begun, the old attempt's failure resets the service state to "none". The newer attempt then shows as disconnected while it is still connecting. A stale attempt's failure should not clobber the state of the current attempt.

Right now connect() calls stop(), sets mState to STATE_CONNECTING, and starts a worker thread. If that thread hits an exception, it writes mState = STATE_NONE without any check. It also does this outside the lock. Suppose connect() is called again before the first thread fails. The old thread's catch block then overwrites the state the new attempt just set. The same can happen after a later attempt has already moved the state past connecting.

I'll number each attempt. connect() is synchronized, so it can increment a counter there and capture the value in a final local for the runnable. In the catch block I'll take the service's monitor and reset to STATE_NONE only when two things hold: the captured number still equals the current counter, and the state is still STATE_CONNECTING. Checking the state alone is not enough, because a newer attempt may also be in connecting. Checking the counter alone could reset a state that some other path has already changed. The existing socket cleanup after the catch stays as it is.

A test should start two connects in a row, make the first one fail late, and check that the state stays connecting for the second.